Some of the Home screen's code reads poorly. The setup comments in onCreate carry step numbers ("1.", "2.", "3."), which add noise and go stale when steps get reordered. The close-time check uses a local variable named closeTimeData for the parsed Date, which suggests raw data rather than a date. Tidy the naming and comments for readability, with no change in behaviour.

In onCreate the comments are numbered "1.", "2." and "3." to mark view initialization, value and OneSignal loading, and drawer setup. Other work such as fetchProfileFromServer sits between those blocks without a number, so the numbering implies an order it does not actually describe. I'll keep the comment text and drop the numbers.

In the close-time method, the result of sdf.parse(closeTime) goes into closeTimeData. It is then null-checked, returning false if null, and passed to closeCal.setTime. The name is awkward next to closeTime, the source string, and closeCal, the calendar. Renaming it to closeDate makes the three steps read clearly: string, then Date, then Calendar. The rename has to cover all three uses, the declaration, the null check and the setTime call, so nothing dangles and the null guard still returns false. A similar naming cleanup is going on in the guess-number screen, so this keeps the style consistent.

It is purely a rename and comment change. Behaviour stays the same, including the "hh:mm a" format with Locale.ENGLISH and the later adjustment of closeCal to today's date. A test does not need new cases. Existing checks, if there are any, that a market past its close time is reported as closed and that an unparsable time falls through safely should still pass unchanged.